In the city picker, the location header can get stuck in the middle of locating. This happens when location permissions are missing, when a fix comes back with no address, or when the locate call errors. The header should show "定位失败" in each of these cases, so that tapping it tries again.

Right now, if permission() reports that permissions are still needed, getLocation() is skipped and nothing else happens. The header keeps whatever text it had, and locateState stays as it was. In the location callback, a fix whose getAddrStr() is null is dropped silently. The error branch only shows a toast. In none of these paths does locateState move to the value that the header's tap handler probably treats as "failed, retry", which appears to be 666. So the user has nothing to tap that recovers.

I am handling each dead end at the point where it happens: set locateState = 666 and set locationCity to "定位失败". I prefer this to a catch-all timeout, because each branch already knows that it failed. A shared helper would be tidier, but three short pairs of lines are fine. The callback probably runs off the main thread, so setting the TextView text there needs a check. Posting through mHandler may be safer. I also still need to confirm what 666 means in the tap handler. A test should cover all three paths and check the label and the state, and then check that a tap triggers a new location request.